The brand column details screen and several sibling list fragments no longer compile against the goods view models. The view model's members have been renamed, and the fragments still read the old property names for brand goods, ranking and category data, the refresh signal and the error message. The fragments should observe the view model's current members so that goods lists, the loading dialog, refresh and error handling keep working.

In BrandColumnDetailsFragment, onViewModelCreated observes brandGoodsData for the goods page, and also passes it to hasMorePages to decide whether to call finishRefresh. It observes brandInfoState to dismiss loading and refresh the load-more adapter, and errorMessage to stop the refresh and show the failure. PartyGoodsViewModel now exposes the brand data through getBrandGoodsData(). It probably exposes the generic "done" and "error" streams as objectValue and stringValue, which are likely inherited from a shared base, since MallPresenter uses the same names. I follow what the sibling fragments now use rather than adding aliases back on the view model. Aliases would keep two names for one stream.

Both call sites inside the brand goods listener need the getter, including the hasMorePages check, so the finishRefresh condition is unchanged. The listener bodies stay the same. The other fragments need the same kind of update. AllDayGoodsListFragment also switches to loadRankingList, and BrandColumnListFragment renames its click overrides. I'd check that the shared objectValue and stringValue streams don't fire for unrelated requests on this screen. The key thing to test is that a brand page load fills the description and list and stops the refresh, and that an error dismisses loading.